The setters in the injector classes have names and parameters that do not match the fields they set. NewsAdapterInjector.setHelper assigns authenticationInterceptor, and every parameter is just "instance". The names should match the fields so that wiring code says what it injects.

Right now NewsAdapterInjector has two setters. setHelper(NewsFeedAdapter, ContentDataSource instance) writes target.authenticationInterceptor. setStringProvider(NewsFeedAdapter, LocalizedStrings instance) writes target.languageManager. "Helper" says nothing about the field, and "instance" hides what is being passed. MenuAdapterInjector.setListener has the same problem, since it assigns navigationManager. In NewsMediaPageInjector only the parameters are vague. I'll rename setHelper to setAuthenticationInterceptor and name each parameter after the field it fills. setStringProvider keeps its method name here, and only its parameter becomes languageManager. This only renames things. Field types and assignments stay as they are.

The callers in AppComponentImpl have to change with it. injectNewsAdapter will call setAuthenticationInterceptor, and injectNewsFeedItem will call setNavigationManager. The comment there says "listener", which should now read "instance". Any other callers of the old names probably still need a search. A test only needs to confirm that each injected adapter gets the same objects in the same fields as before.